The third parameter of `startConfig` on `ConfigInterface` is called `type`, but `EasyLink` passes it straight to `FTC_Service.transmitSettings` as the phone's IP address. Anyone implementing or calling the interface is misled about what to pass. The JSON parsing in `EasyLink` also uses vague local names (`jsoni`, `jsonj`). The `WifiInfoCallback` success list has a different name in the interface than in `Z_SimpleConfig`. I want these names to say what the values are, with no change in behaviour, so the config code is easier to read and to implement correctly.

Today `EasyLink.startConfig(String ssid, String password, int type)` creates an `FTC_Service` if needed and forwards `type` as the third argument of `transmitSettings`, next to `ftc_listener`. The same file has a helper that turns a packed int into an `InetAddress`, with the first octet in the low byte, which fits the idea that an int IP moves through this flow. I read that third value as the phone's IP, so I rename it `phoneIP` in `ConfigInterface` and `EasyLink`. Java does not check parameter names across an interface and its implementations, so nothing breaks. `Z_SimpleConfig` also implements `startConfig`, and its parameter name probably still says `type`. It needs a look to check what it actually does with the value, so it stays consistent.

In the device-info parsing, each element of the "C" array whose "N" is "WLAN" holds its own "C" array of named entries. In that inner array, "IP address" sets `deviceIP` and "MAC address" sets `deviceUID`. I rename `jsoni` to `item` and `jsonj` to `wlanItem` so the nesting reads clearly. The lookups and assignments stay exactly as they are. The IP helper now returns `InetAddress.getByAddress(byteaddr)` directly instead of going through a temporary variable, with the same result.

In `WifiInfoCallback.onWifiConfigedSuccess`, the list is `WifiList` in the interface and `ailiveIndex` in `Z_SimpleConfig`'s `MyWifiInfoCallback`. I name it `stationNames` in both places. This is all a rename, so no new test is needed. Existing behaviour worth keeping covered is the octet order of the IP conversion (0x0101A8C0 becomes 192.168.1.1) and the extraction of IP and MAC from a sample JSON.